When a photo chat message sends successfully but the later credits warm-up or profile refresh fails, the worker marks the delivered message as errored and reports failure. The delivered message should keep its sent state and the work should succeed, so users don't see false send errors.

Right now, in SendPhotoChatMessageWorker, once sendMessage returns and saveMessage stores the sent message, the worker calls creditsManager.warmUp() and userPropertiesManager.fetchProfile() inside the same try. If either throws, control drops into the general Exception handler. That handler copies the already sent message into an Error state, saves it over the good one, and does not return Result.success(). The existing comment even says this happens on purpose, but it misreports a message that was actually delivered.

I'll wrap just those two follow-up calls in their own try/catch and swallow the exception, so we still reach Result.success(). I won't reorder or move them out of the outer try, because keeping them there keeps InsufficientBalanceError handling untouched. The general handler now only covers send or save failures, so its comment needs updating. A test should make warmUp or fetchProfile throw after a successful send and check that the saved message keeps its sent state and the result is success.